The practice record-file view model has drifted out of step with the code around it. It still resets timing fields that the session timing object no longer defines. It exposes the result request under a name the practice view model chain no longer uses. It receives TTS audio through a callback name the audio layer no longer calls. It needs to line up with those names again so that per-exchange timings, the result counters and TTS fragment recording keep working. User interrupts should also be throttled to at most one every 3 seconds, the way pauses are.

This view model keeps a single result request object. It increments the interrupt count when an interrupt succeeds, the pause count on a successful user pause, and the fast count on a successful ASR flush. When a session starts it replaces that object with a fresh one carrying the record id and the camera-closed flag. On each new utterance it also resets the timing fields of RecordSession, and it appends TTS bytes to the fragment file. RecordSession now defines its timings as startTimeMillis, firstEventAt, firstAudioMillis, firstResultMillis and lastResultMillis. The old sessionStartMs, lastEventMs, firstAudioMs, lastAudioMs and asrAccumMs are gone, so the reset here no longer matches it.

The reset matters more than it looks. RecordSession.flush builds its spans from these fields. vad_asr_ms comes from firstResultMillis and lastResultMillis, ftoken_ms from speakStartMs and firstEventAt, and fsentence_ms and tts_launch_ms use startTimeMillis. The voice start falls back to firstAudioMillis when recordStartMs is not set. So I map each old reset onto the field that now holds that moment: startTimeMillis, firstEventAt, firstAudioMillis, lastResultMillis and firstResultMillis. The new utterance then starts from zero instead of carrying the previous exchange's values. I keep needFlush, pendingVadMs, speakStartMs, currentSpeakId and currentQuery reset as they are today. Whether recordStartMs and startPending also need clearing here still needs a look at how the recording start is driven.

I'm renaming the result request field from recordFileInfo to resultReq. The practice view model and the upload path probably read it under that name. I'm keeping the initial construction and the per-session replacement the same. That way interrupt, pause and fast counters still restart from null each session, and camera close is still set from the inverse of cameraOpen. The TTS callback becomes onAudioData, the name the audio side now calls. I could keep the old name and add a forwarding method, but that leaves two entry points for the same bytes. I'd rather have one name that fails to compile if anything still uses the old one.

For interrupts I'm adding a public final throttle gate with a 3000 ms interval. It is an instance field so every caller of this model shares the same gate, and the window holds across calls within one screen. The comment ties it to the pause throttle so the two behave alike. The check itself probably lives where the interrupt is triggered. I need to make sure the interrupt count is only bumped when the interrupt actually happens. A throttled attempt must not count.

Other callers have to follow. Anything reading recordFileInfo, calling onTtsAudio, or touching the old RecordSession names has to move to the new ones. The audio capture loop already calls onAudioData for recorder frames. I should check that the TTS override here doesn't collide in signature with that recorder callback further up the hierarchy.

A test should check that after a new utterance the five renamed RecordSession timing fields are zero, along with pendingVadMs and speakStartMs, and that needFlush is true. It should check that resultReq is replaced on session start with the response's record id and the right camera-closed flag. The interrupt, pause and fast counters should go from null to 1 only on success. onAudioData should write to the TTS fragment file only when one exists. The interrupt gate should refuse a second interrupt inside 3000 ms and allow one after.